The test helpers keep their shared pieces in the wrong places. The loop that waits for an activity to start the next screen, settling the looper a bit at a time, is copied into several tests with different bounds. The fragment lookup only accepts MainActivity, so tests that need a fragment from another screen, such as the community screen, fall back on private copies in CommunityJobTest, and other tests reach into that class for them. These should be shared helpers usable from any test, with any activity, so that tests stop depending on each other.

Today startMain in Start waits for LauncherActivity to start MainActivity with a loop of up to 200 rounds. Each round calls settle(100) and then checks shadowOf(launcher).getNextStartedActivity(). SplashAdJobTest repeats the same loop twice with a cap of 50 rounds. Start.fragment takes a MainActivity and looks through its support fragment manager, but nothing in its body needs MainActivity. CommunityJobTest needs the fragments of CommunityMainActivity, so it has its own fragment helper, and NearbyJobTest calls CommunityJobTest.fragment and clickText while SubpackageJobTest calls CommunityJobTest.fragment. One test class ends up as a utility for the others.

I'll add one static helper to Start that takes the starting activity and a time budget in milliseconds. It settles in 100 ms steps, returns the first intent started, and returns null if nothing starts within the budget. A budget in time reads better at call sites than a round count. 200 × 100 ms becomes 20_000, and the splash tests' 50 rounds become 5_000, so the waits stay the same length. Returning null instead of throwing lets startMain keep its own AssertionError message, and the callers in SplashAdJobTest can assert on the class name themselves. I'll widen fragment to take any FragmentActivity, since getSupportFragmentManager is all it needs. Existing MainActivity callers keep compiling. CommunityJobTest can then pass its CommunityMainActivity, and its FragmentActivity import goes away.

Other callers move to Start.fragment, Start.tap and Start.text. SubpackageJobTest drops its private text helper. Start.tap and Start.text probably need to exist in Start, so I still need to check that. The existing job tests are the check: the splash tests and the community flow should pass as before, including finding each community tab's fragment through the widened lookup.